The entity beans, EBusinessSessionImpl among them, spell their finder methods "ejbFimdAll" and "ejbFimdByPrimaryKey". Finder methods are matched by the name "ejbFind...", so the container cannot match these. They should carry the correct names. Their tracing should also come from the project's own TRACE utility instead of theory.tracer.

Today EBusinessSessionImpl declares ejbFimdAll and ejbFimdByPrimaryKey. These names look like a typo of ejbFind. The EJB contract resolves a home's findAll and findByPrimaryKey to bean methods named ejbFindAll and ejbFindByPrimaryKey. With the misspelling, the finders are probably never wired up and lookups of sessions by key fail. The same misspelling appears in ShippingMethodImpl, OrderImpl, StakeholderImpl, TroubleTicketImpl, AccountImpl, InvoiceImpl's finders and their Javadoc and the gift registry bean, so I rename them all consistently rather than adding ejbFind wrappers next to the old names. Wrappers would keep the broken names around.

Signatures, throws clauses and the BMP/non-BMP bodies stay the same. Only the names change. I also switch the TRACE import to com.soldarex.commerce.util.TRACE. Callers, generated stubs or deployment descriptors that reference ejbFim* still need a search. A test should check that a home's findByPrimaryKey and findAll reach these methods under BMP persistence.